The time-remaining text produces nothing sensible when exactly one day is left, and the "about N hours ago" label always rounds down, so 90 minutes shows "About 1 hours". Both countdown and elapsed-time labels should round and cover these cases correctly.

In the remaining-time helper, the last branch only fires when `days > 1`. The branch before it requires `hours < 24`. So when `days` is exactly 1, no branch matches and `timeRemaining` keeps whatever it held before the chain. Changing the bound to `days >= 1` closes that gap without overlapping the hours branch. I should check how `days` is derived: it is probably integer, so values just under two days land here too. In the relative "ago" text, `Math.round(minutes / 60)` divides before rounding. If `minutes` is an integer type, which seems likely, the division truncates, and the rounding does nothing.

Dividing by `60f` makes it a float division, so `Math.round` actually rounds to the nearest hour. It also returns an int, so the string output stays clean. In the 90–1439 range this changes several values. At 90 minutes the label becomes 2 hours instead of 1, and at the top end, 1439 minutes becomes 24. Tests should pin down:
- exactly one day remaining now yields the day message;
- 90 minutes yields "About 2 hours";
- 149 minutes rounds to 2 and 150 minutes rounds to 3.

I'll also check whether the other unit calculations in this class truncate the same way.